When files are renamed for the Disklavier, a rename can silently overwrite a file that already has the target name. One example is a song renamed earlier in the same run. Existing files must never be replaced. A clash should stop the run with an error, the same way other rename failures do.

Right now the code builds newFileName from shortname, the formatted counter and ".FIL". It calls file.renameTo(newFile) and throws an IOException only when that call returns false. The problem is that renameTo can succeed by replacing a file that already sits at the target, depending on the platform. So when AKSONG01.FIL already exists and aks.fil maps onto the same name, the existing file's contents are quietly lost. I'll also treat an existing newFile as a failure and throw the same IOException before calling renameTo. There is one exception: a file that already carries its target name. In that case newFile.equals(file) holds, and it should not count as a clash. I'm keeping the behaviour where the run stops and earlier renames stay in place.

The test should set up AKSONG01.FIL and AKSONG02.FIL with distinct contents and add aks.fil, then run processDirectory. An IOException is allowed, because which file hits the clash depends on listing order. After the run, the set of file contents must still be exactly "new", "one" and "two", so nothing has been overwritten.